Image-upload tasks still call the old OSS uploader in the service package. The upload helper now lives in the manager package with a clearer, generic name. Post image uploads should use that helper, so that all callers share one uploader and the old one can be retired.

PostImageUploadTask loops over AppState.selectedImages while activity.uploading is false. It updates the progress message, builds a "userId/requestTime/n.jpg" key and calls OssUploader.getInstance().uploadFile with the user id, the "demo-img" bucket, the getSTS URL, the activity, the image path and the key. It breaks on the first failure. The helper has moved to manager.FileUploader, and its method is now named upload. ImageUploadTask2 gets the same rename, which suggests the signature and argument order stay the same. I will confirm that before relying on it. Keeping a thin OssUploader wrapper would leave two names for one helper, so I am switching callers directly.

This task only needs the import and the method name changed. The arguments, the key format, the break-on-failure loop and the counter i that reports how many images uploaded all stay as they are. I still need to search for any other OssUploader references. A test should check that a failed upload stops the loop with i equal to the number of successful uploads, and that keys run from 1.jpg upward.